The theme-choice click listener also handles clicks in the player's settings option list through a catch-all branch. This ties appearance code to player classes. It should handle only its own theme and appearance modes and have no dependency on the player package.

Right now onClick switches on mode. The theme branch calls Strings.apply(activity, index, null) and then activity.recreate(). Any other mode falls into the default branch. That branch casts target to OptionListAdapter and compares index with selectedIndex. It calls PlayerControlsView.applySelection with optionValues[index] only when the two differ. In both cases it dismisses controlView.settingsWindow. This is playback-option behaviour that belongs with the player controls code, which is probably where the speed-list click is really handled. Keeping it here forces the app.player imports and makes every unknown mode an unchecked cast. I could guard the branch with an instanceof check, but that still leaves the dependency in place. Removing the default branch and both imports is cleaner.

After this, a mode the switch doesn't list no longer reaches player code. What it does instead depends on the code after the switch, which I still need to look at. I also need to check that nothing in the app still builds this listener for the player option list. If something does, it must use the player's own click handling, or those clicks would stop applying speeds or closing the settings window.

A test should pin down three things. The theme modes still apply the strings and recreate the activity. Constructing the listener needs no player types. The player settings list still applies a new choice and closes the window when the current option is picked.